The order-job tests for OrderOnProcess (realtime tracking, the location helper service, cancellation) reach the realtime database through classes with terse, cryptic names such as i, n, and a field called c_3. The app code has moved to the standard Firebase and Google Maps class names, so the tests should read the same way. Anyone reading the test today cannot tell that it is checking the tracker node, or that it seeds another order's node to make sure that node survives a cancel. The tests should express this in terms of the database's own names, while keeping exactly the same checks.

Right now OrderJobsTest imports i and n from a short package path. It reads tracker values with i.valueAt on paths like RealTimeTracker/trk102/latitude. In the cancel-isolation test it seeds a foreign node by calling i.b().c_3.set(new n(...), value). OrderOnProcess now imports FirebaseDatabase, DatabaseReference, Path and the Maps classes under their real names, and Home imports the Maps classes under theirs. OrderOnProcess's static initializer now calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) where it used to call i.b().a(true). So i.b() is probably getInstance, c_3 is the repo, and n is Path. The test is the last place still using the old names for this database.

I'll switch the two imports to com.google.firebase.database.FirebaseDatabase and com.google.firebase.database.core.Path. Every i.valueAt becomes FirebaseDatabase.valueAt, and the seeding call becomes FirebaseDatabase.getInstance().repo.set(new Path(...), e6(-8.66)). I could instead seed the node through a DatabaseReference, as the app does with trackingRef. But then the seeding would run through the same write path the test is trying to observe. Writing straight into the repo keeps the seed independent of the code under test. It also matches what the old call did, so behaviour stays the same.

This depends on a few things I still need to confirm. FirebaseDatabase must expose a static valueAt test helper. It must also have an accessible repo field whose set accepts a Path and an Object. The old i.valueAt and c_3 had those roles, and the renamed class has to keep them. Nothing in this test touches Maps, so the other imports (Duration, Collections, DriverDatabase, StubServer) stay as they are.

The assertions themselves don't change. After the order opens, trk102/latitude equals e6(AppFixture.LAT). After a new fix and 10 seconds of idle on the main looper, latitude and longitude equal e6(-8.66) and e6(115.22). Cancelling removes trk102 entirely (valueAt returns null) and stops HelperUpdateLocation. Cancelling order 102 leaves the unrelated trk900 latitude at e6(-8.66) even after the activity is destroyed. That last case matters most: it pins down that cleanup removes only the order's own trackingKey and never a wider subtree.